The list-screen binding's public fields have misleading names. `clEmpty` suggests a ConstraintLayout but holds the empty-state layout binding, and `recycler` and `commonTitle` don't match names used elsewhere. I want names that say what each field holds, so call sites across screens read consistently and are less error-prone.

Today `ActivityRecyclerListBinding` exposes `clEmpty` (a `LayoutEmptyDataBinding`), `clTitle` (a real `ConstraintLayout`), `commonTitle` (a `LayoutCommonTitleBinding`) and `recycler` (a `RecyclerView`). The `cl` prefix on `clEmpty` is wrong for a nested binding, and it sits next to `clTitle`, which really is a layout. I'll rename the three misleading fields to `emptyDataBinding`, `commonTitleBinding` and `recyclerView`. `clTitle` and `refreshLayout` stay as they are because their names already fit. Sibling bindings get the same treatment so the names agree across screens.

I'm only renaming the fields. The constructor parameter names and order stay the same, so whatever builds this class keeps working; that code still needs a quick check. Every activity or fragment that reads `binding.clEmpty`, `binding.commonTitle` or `binding.recycler` has to be updated, and the compiler will flag each one. I must not over-apply the pattern, though. The recharge center and F-token bindings keep their field as `recyclerview`, so those activities have to use that exact spelling, not `recyclerView`. A build plus a smoke test should confirm the list, empty state and title still appear on each affected screen.